The photo screen, like several other list screens, calls the pull-to-refresh layout and the load-more grid container through single-letter methods such as `c()` and `a()`. These names say nothing about what they do, so the refresh and paging code is hard to read and easy to break. The screens should call these components by descriptive method names.

Today the photo activity does three things through opaque calls. During setup it calls `loadMoreContainer.a()`. On success and on failure it calls `refreshLayout.c()`, and after that it reports paging state through `loadMoreFinish`. From context, `c()` ends the refresh, because most screens call it right after notifying the adapter. The bare `a()` seems to be the default-view setup that the other screens do with `b()`, followed by `setAutoLoadMore`. That is a mismatch worth checking. In UnConfirmCurriculumsActivity, a two-argument `a(...)` is plainly `loadMoreFinish`, so the same letter means different things depending on the arguments.

I am switching callers to `refreshComplete()`, `useDefaultHeader()` and, where it applies, `autoRefresh()` and `loadMoreFinish(...)`. These names exist on the components, or are being put in place alongside this work. Keeping the letter aliases would leave the confusion in place, so every call site across the activities moves together. Otherwise some screens would fail to compile. The paging logic stays as it is. The page advances only when the total is larger than the loaded count, and on failure the list clears, the page resets to 1 and load-more turns off. A check should confirm that the refresh indicator stops on both success and failure, and that the load-more footer still appears.